The family screen button handled by FamilyViewControllerInitBind33 sends a generic chat message carrying a random number from 1 to 6. It should instead send a voice message whose duration is a random 1 to 6 seconds, so the chat treats it as audio rather than a bare value.

Today the click handler reads presenter.intentInfo and, when it is not null, builds a ChatMessage from chatToken and chatParams. It sets a value of Random.nextInt(6) + 1 and calls send(). The message type is the problem: a generic value message never shows up as a voice message. I am switching to ChatAudioMessage.create with chatToken and intentInfo.source and setting the same random number through setDuration. The audio factory probably expects the source rather than chatParams; that needs a look.

The 1 to 6 range stays as it is, and so do the null guard and the AppMethodBeat i/o calls with 25416. I will update the KDoc and the import. I still need to confirm setDuration takes seconds. A test should pin that a ChatAudioMessage is sent with a duration between 1 and 6, and that nothing is sent when intentInfo is null.